The event-reporting classes refer to nested types with a dollar sign, as in AdEventReporter$OnSendAnalyticsEventComplete and AdError$ErrorType.SERVER_ERROR. That is the binary class name, not Java source syntax, so these sources probably fail to compile, or compile only against odd extra declarations. The resume, launch and custom event handlers, the resend queue and the dequeue callback should all name these nested types in normal Java form. Behaviour and error reporting must stay exactly as they are.

ResumeEventResponseHandler stores an AdEventReporter$OnSendAnalyticsEventComplete and takes one in its constructor. onFailure builds an AdError. It uses AdError$ErrorType.SERVER_ERROR with the status code when the error is an HttpResponseException, and AdError$ErrorType.NETWORK_ERROR otherwise. onApiError logs and reports SERVER_ERROR. The dollar form is how the JVM names a nested class, but javac expects dotted names in source. So these references probably don't resolve, unless there are real top-level classes with those names, which still needs a look. The fix is to write AdEventReporter.OnSendAnalyticsEventComplete and AdError.ErrorType. I won't add imports or aliases to bridge the old names, because the dotted form is the idiomatic one.

The same rewrite has to happen wherever the dollar names appear. That includes LaunchEventResponseHandler, CustomEventResponseHandler, and DequeueCallback's onDequeued signature. In AdEventReporter it covers ResentEventResult, OnResendQueuedEventsComplete and OnSendCustomEventComplete. I'll check that those nested types actually exist under the dotted names and are visible to these package-level classes. Nothing else changes: the enum constants, status-code handling and log text stay as they are. The main check is that the project compiles cleanly. A test could also feed onFailure an HttpResponseException and a plain exception and confirm it reports SERVER_ERROR with the code and NETWORK_ERROR respectively, and that onApiError yields SERVER_ERROR.